Repositories each rebuild the same fetch, save and re-read logic, and the result callback contract is loose: DataInfo is subclassed, and error messages may be null. DataInfo should become a plain interface that always delivers a non-null error message, and every repository should compile against it.

Today getListByOperator wraps the caller's callback in an anonymous subclass of DataInfo, which means calling its constructor. On success it saves the whole fetched list and passes back only this operator's rows read from db. Its error override takes a nullable String and forwards it. Once DataInfo is an interface whose error takes a non-null String, this object expression stops compiling. I drop the constructor call and make the parameter non-nullable. Forwarding stays a straight pass-through, so no null handling is needed here. AdsRepository needs the identical edit.

The network is still called on every request, even when the database already holds this operator's rows. That is a separate defect this edit does not fix. It would probably fold into the shared cache-first path the new base repository offers.

I still need to check whether this object forwards exception and finally. Those callbacks are not visible in the lines I'm editing.

A test should pin down two things. First, an error message reaches the caller's callback unchanged. Second, on success the caller receives exactly db.getListByOperator(operatorId) after the save.